The reminder tests are cluttered with imports they never use. One test statically imports assertFalse without calling it, and another imports assertNotNull without using it. The schedule helper also spells out java.util.ArrayList in full instead of importing it. The test sources should be clean and consistent, so that linters and readers are not misled.

In ReminderTest, the schedule helper builds its argument list with a fully qualified java.util.ArrayList. The class already imports Arrays, Calendar, Collections and probably List from java.util, so the inline qualification is out of place. I'll add a plain import and shorten the constructor call. The static import of assertFalse appears to be unused here, so it goes. Before deleting it I need to grep the file, because removing an import that is still referenced breaks compilation instead of just trimming noise. A sibling test file has the same problem with assertNotNull, so I'll drop that one in the same pass.

None of this changes behaviour. The helper still passes the same argument sequence: enabled, hour, minute, weekdays, scope, childPrefix, then any extras to scheduleReminder. No new assertions are needed. The check is that both test classes compile without unused-import warnings and that the existing tests pass unchanged.